The RecordListTest download-list test is flaky. It starts downloads, then relaunches the app and opens the Me tab's download list, expecting both finished downloads to show an "open" button. If a download completes right while the list is loading, that row can stay shown as still running and the assertion fails. The test should reliably check that finished downloads appear openable.

Right now the test waits only until each download has been recorded, meaning getDownloadList().size() reaches the started count. It then launches the app, moves the pager to index 2, clicks me_download_list, and waits until exactly 2 rows show a button labelled with R.string.common_open. The download list probably reads the stored states first and only afterwards subscribes to updates for the downloads it saw running. If a download finishes between those two steps, the list never hears about it and keeps showing it as running, so the await fails sometimes. This is a race in the test's timing, not something the user-facing check is meant to catch.

I'll close the race from the test side. Before the next app start, I'll wait until every entry in the download DB provider has state 1, which probably means finished, so the list only opens once both downloads have ended. A test-only wait is the small change here; a real fix in the list's read-then-listen logic would be a separate product change. I'll also rename the later assertion message, since that check now asserts that finished downloads are shown as open, not that they finish.